The settings screen refers to its menus, layouts, drawables, colors and strings by raw numeric resource IDs such as 2131689491 or 2132018539 instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered, so the screen can silently show the wrong icon, color or text, or crash on a missing resource. The code is also unreadable, because nobody can tell what a number means. Every hardcoded resource number in this screen should refer to its resource by name, with each row and dialog looking and behaving exactly as it does today.

SettingsFragment mixes two styles. Some calls already use names, such as R.color.light_green, R.string.settings_data and R.drawable.settings_theme_light. Many others pass bare integers: the options menu inflation, the itemId check in onOptionsItemSelected, most icon arguments to the Course constructor, two tint colors on the theme rows, several getLocalizedString calls, the header layout returned by getHeaderLayout, the rounded-cell backgrounds in onBindViewHolder, the notification icon, the MessageDialog icons, and the badge text color. These values only hold for one particular build's generated R class. When resources change they point somewhere else, and because they are plain Ints the compiler cannot catch it.

My plan is to replace each literal with the matching R.menu, R.id, R.layout, R.drawable, R.color or R.string reference, and to leave the surrounding logic alone. I could instead declare private constants at the top of the class, but that would only give the magic numbers a label. They would still be frozen values that fall out of sync. Using the R references directly lets the build resolve them and lets lint check the resource type against the @DrawableRes or @StringRes parameters. Every name I use, for example settings_menu, action_app_settings, settings_subscription, list_bottom, list_middle, list_single, list_single_highlighted, themeLightTint, neutralGray and badgeText, needs to be checked against the resource files to confirm it exists under that exact type.

Consistency matters most here. Several numbers appear more than once, and each must map to the same name every time. 2131231387 is the reset row's icon and also the icon passed to the reset-tests and delete-account dialogs, so all three become R.drawable.ic_alert. 2131231421 is both the data row's icon and the icon in loadData's overwrite dialog. 2131231484 is the account-delete row's icon and the delete dialog's icon. 2131231007 is both the error notification image and the icon for two dialogs. 2131099946 is the dark-theme tint and also the debug row's color. The type also has to be right, not just the value: passing a color ID where a drawable is expected would still compile, because both are Ints, so I need to check each position against the Course and showMessage parameters.

Several comments quote these numbers, and they need the same treatment. The comment in onOptionsItemSelected names the item by its number, and the background-selection comment in onBindViewHolder lists four drawable numbers and explains which row gets which. I will reword both to use resource names so they stay accurate, keeping the described behaviour identical. The return true for every item and the branching on position and isHeader stay exactly as they are.

Nothing else in the code should need to change, because the identifiers resolve to the same resources the numbers point to now. Still, a full build and a lint pass are worth running to catch any name that does not resolve or any type mismatch. Row levels like 2, 20, 29 and 30 are category codes, not resource IDs, so they stay numeric. The same goes for the -1 color on the info row.

For verification, the screen should render the same icons, tints and subtitles for every row, including the account subtitle lines for signed-in and signed-out states and the three speech-rate options. The first, middle and last rows of each section should keep their rounded backgrounds, and the options menu should still inflate and open the system app-details page. A simple check that no resource literal beginning with 213 is left in this file would guard against regressions.